After a new home, dragging a desktop app onto a category's folder icon without opening the folder first does move the app into the category. The app gets its category and the "App moved" toast appears. But opening that folder in the same session then shows the wrong contents, probably just the dropped app instead of the whole category. The folder should always show every app in the category, including the moved one, with exactly one add-apps tile at the end. That should hold in the same session and after another new home.

In `PandaBoxCategoryFolderIcon`, the drop handler calls `setAppCategory` for the dragged app and then always calls `this.info.addItem` with it. After a new home, the folder info's `contents` list is probably still empty, because nothing has been read until the folder is opened. Adding the dropped app makes the list non-empty. I expect the open path then treats the contents as already loaded and skips reading the category, so the folder shows only the dropped app. The category itself is correct, which is why the existing test misses it: it only opens the folder after yet another new home, when `contents` starts empty again.

The fix is to call `addItem` only when `this.info.contents.size() > 0`, that is, when the contents are already in memory. If they are not loaded, the app's category is still set, and the later read from the category brings the app in along with the rest. I could instead load the contents synchronously on drop and then append. That would duplicate the folder's load logic inside the icon, and the load is probably not instant. Skipping the in-memory add when nothing is loaded keeps a single source of truth.

An edge case remains. If a category is genuinely empty but was already opened, the loaded list is empty too, and the drop would not add the app in memory. I still need to check how the open path decides whether to reload before I rely on the size check. When contents are loaded, behaviour stays as before, and `addItem` updates the shown folder directly.

The test has to pin down the exact folder contents. Membership alone is too weak. I'll add a static helper, `shows`, that takes the launcher and a sorted list of expected labels. It waits with `Home.waitFor` until the category's icon is found on the workspace, opens the folder, and waits again until the first page of `folder_content` has the expected count plus one children. It then asserts that count and that the last tile's name is empty, which is the add-apps tile. Finally it sorts the remaining names and compares them with the expected list. The expected labels come from `apps`, skipping entries with empty labels, because the drawer row's own add-apps tile has no name.

The test should call `shows` right after the drop, in the same home where the folder was never opened, since that is the case that breaks. It should call it again after another `Phone.home()` and `settle`, so a reload from the category also shows every app once. The bounded waits cover asynchronous loading without fixed sleeps. I'll update the javadoc for P6 to say the folder is not opened first and describe both checks.